The company profile test stops once the seeker's view shows the saved company. It never checks that opening the editor again loads the saved profile, or that deleting a saved photo from that editor also removes it on the server. A regression in either would go unnoticed. The test should cover both, so re-editing a published profile is known to work end to end.

Right now the test builds a Bundle with the company code read inline from `RecruitApplication.getSettings(home).Q_COMPANY_CODE` and opens the seeker's company detail with it. It then asserts that the name, address, size and ownership type appear in the collected texts. I want to carry on from `reopened`: click "编辑", follow to the new activity, and assert that `q_edit_enterprise_fullname_text` already holds "北京云帆科技有限公司". I also need the company code afterwards to look the company up in the fake server's store, so I pull it into a local `code` instead of reading the settings twice.

The media grid probably fills in after a short delay, so I idle the main looper for 100 ms before touching `gvMedia`'s first child. That keeps `getChildAt(0)` from returning null. Then I click its `img_delete` and settle. The real check is on the server side: under `synchronized (server)`, the company's "media" list in `server.store.companies.get(code)` must be empty. That pins down that the delete reaches the server, not just the local grid. It assumes the profile was saved with exactly one photo earlier in the test, which still needs a look.